On the news list, if the list reloads when I come back to it and that reload fails (for example because the login has expired), tapping a row that is still on screen should open that row's article. Today the taps can stop matching the visible rows.

Right now onEventMainThread assigns the incoming SmartNewData straight into the smartNewData field before it checks anything. Item clicks index into that field. The adapter, though, is only rebuilt when code > 0 and data is non-null. So a failed reload, such as the expired-token case that shows a toast, overwrites the field with a response whose data probably doesn't match the old rows. The old adapter keeps showing the previous list, and a click then looks up the wrong list or a null one. The comment already says data and adapter are replaced together, but the code doesn't do that.

My fix is to read the event into a local and assign the field only in the branch that also builds the new adapter. I could instead null-check inside the click handler, but that would still lose the correct row data after a failure. A test should resume the activity with a token that has ended, wait for the "登录已失效，请重新登录" toast, click the second row, and check that newsId "2" is still started.